The settings list adapter for the camera decides how each row looks and which dialog opens on click by comparing against bare numbers: alignment 1 and 2, view types 0, 1, 2–11, 100, 150 and 151, value type 1, item type 1, and layout weight totals of 90 and 76. Nobody can tell what those numbers mean without digging through the setting model, and if a code there ever changes, this screen silently drifts out of step. The comparisons should read in terms of the setting model's own named codes, with rendering and click behaviour staying exactly as they are today.

Right now getView picks a gravity from item.getViewAlignment, where 2 means left and 1 means center, and then branches on item.getViewType: 0 is a plain text row, 1 an on/off switch, anything from 2 to 11 inclusive a value row, 150 and 151 operation rows, and 100 a value shown on the operation button. Inside the value rows, 6, 7 and 9 switch the text to getStringFromIntValue, and every sub-branch checks getValueType() == 1 to decide between int-backed and string-backed display. Layout weights are computed as 90.0f minus viewWidthMain (and minus viewWidthUnit for the unit row), or 76.0f minus viewWidthMain for iteration rows with a unit. The click handler switches on item.viewType with cases 3/4/8, 2/5, 10/11 and 9, and the text-view operation click returns early when item.type == 1.

The trouble is simply readability and coupling. These codes belong to SenaCameraSetting, and the comments in this method are the only thing explaining them. The setting model probably already names them: VIEW_ALIGNMENT_LEFT and VIEW_ALIGNMENT_CENTER, the VIEW_TYPE_* family from TEXT_VIEW through SEEK_BAR plus the operation and state types, VALUE_TYPE_INT, TYPE_STATE, and the VIEW_WIDTH_TOTAL_* weights. I still need to confirm each one exists there and holds the exact literal it replaces, because nothing else is meant to change alongside this adapter.

I'd rather reference those constants than introduce local aliases in the adapter or an enum. Local copies would just be a second place to drift, and an enum would force changes through the model and every caller for no behavioural gain. Referencing SenaCameraSetting's names keeps a single source of truth and leaves the control flow untouched.

A few spots need care. The switch in the click handler only compiles if the referenced names are static final ints initialised with constant expressions, so I need to check their declarations. The range check for value rows now reads VIEW_TYPE_CHECK_BOX to VIEW_TYPE_SEEK_BAR; that is only equivalent if CHECK_BOX is 2, SEEK_BAR is 11, and every code in between really is a value-row type, so I'll verify the ordering rather than assume it. For the weights, the result is passed as a float layout weight; if the width constants are ints the arithmetic with viewWidthMain still widens to the same float, but the values must be 90 and 76. VALUE_TYPE_INT and TYPE_STATE both happen to be 1, so I must use the right one in each place rather than whichever name comes to mind first. The two general operation rows and the state row all use the 90 total, as does the general row, while the unit row subtracts both widths from its own 90 total.

The inline comments that spell out the numeric codes can stay; they still help a reader map names to the values seen in data. I'm not touching the oddly named valueFromReferenceValues flag, which is set true for the types that actually format through getStringFromIntValue; renaming it is a separate concern and would widen this change beyond a pure substitution.

Since this is meant to be behaviour-preserving, a test should pin the constants to the literals the adapter used to depend on: alignment 2 and 1, view types 0 through 11, 100, 150, 151, value type 1, type 1, and totals 90 and 76. Beyond that, a getView check per view type that the expected container becomes visible, and a click check that each view type opens the same dialog as before and that a state-type text-view operation still does nothing, would catch any mismatched name.